Two problems need fixing in the transfer code. First, updating a task's play position can race with other threads that change the task list. Second, adding a virtual task queues its command with the wrong task object. Play positions need to stay consistent, and virtual tasks need to be registered with the task that was actually built for them.

Right now `setPlayPosition` looks up the task through `getNoLock(hashid)` without holding the object's lock. The name suggests the caller is expected to hold the lock already. Other methods on `TransferImpl` probably synchronize on the instance, so a concurrent remove or modify could change the task while the play position is being set. The simplest fix that fits the code is to make `setPlayPosition` synchronized on `this`. That way `getNoLock` is called under the monitor it assumes, and I don't have to switch to a locking getter that may take the same lock a second time. I still need to check that no caller holds a different lock first and then calls this method, because that ordering could deadlock.

In the virtual-task branch, the code builds and checks `tmpTask` but then passes `task` to `AddVirtualTaskCmd`. That posts the wrong object, probably the original or a null one. The command should get `tmpTask`. A test should confirm that the posted command carries the virtual task that was built. Another test should set the position while a concurrent removal runs and confirm that nothing goes wrong.